CameraConfig's equals and hashCode are hard to read. In equals, every argument to Checks.areEqual is cast to Object, which is noisy and adds nothing. In hashCode, the field hashes sit in locals named n through n5, so a reader has to count positions to tell which field feeds which part of the formula. I want both methods cleaned up so each field's part in the comparison and in the hash is clear at a glance. Behaviour must not change: the same objects compare equal and produce the same hash values.

Today equals checks reference identity, then the type, then compares appContext, threadConfig, cameraMetadataConfig, cameraBackendConfig, cameraInteropConfig and flags in turn through Checks.areEqual, casting every argument to Object. Those casts are probably redundant if areEqual accepts Object parameters. That needs a quick check of its signature, and of whether any overload would start matching once the casts go. If there is none, dropping the casts changes nothing at runtime. hashCode reads each field's hash into n, n2, n3, n4 and n5, null-checks flags through getClass, and folds the values with multipliers of 31 and 961, adding Boolean.hashCode(false) before a final multiply by 31.

I keep the whole scheme and only rename the locals: contextHash, threadConfigHash, metadataHash, backendHash and interopHash. I could rewrite the method with Objects.hash or a loop, but that changes the numbers, since the formula deliberately skips flags, uses 961 for the always-null imageSources slot, and multiplies once more by 31 at the end. Anything that stores or compares these hashes would notice. So I leave the order, the multipliers, the flags null check and the existing comments exactly as they are.

The edge cases stay as they were. A null field still throws from hashCode, including a null flags through getClass. equals still returns false for a different type or for any field that differs. Nothing outside this class should need to change. A test should build two configs from identical parts and confirm they are equal with equal hash codes, change each field in turn and confirm the configs are no longer equal, and, if the project keeps one, pin a known hash value for a fixed config so that a change to the arithmetic would be caught.